The data binding base classes for the activity screens pass their layout as a bare integer, such as 2131558448 in ActivityEventBinding, in every inflate and bind variant. Those numbers mean nothing to a reader, and they silently point at the wrong layout whenever resource ids are renumbered. I want each binding to refer to its layout by name, so the code stays correct across rebuilds and is readable. This should hold for this class and for its sibling bindings.

Right now ActivityEventBinding hands the literal 2131558448 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments already warn that all variants must share one layout id. A hard-coded literal makes that rule fragile. Resource ids are assigned at build time, so adding or removing a layout can shift them. The literal would then inflate or bind against some other layout, and the binding would get the wrong views or the wrong type. The cure is to reference R.layout.activity_event and import com.calsator.android.R. The compiler then resolves the current id, and all three call sites agree by construction. I'll use the generated constant rather than a local static field holding the number, because a local field would still freeze a stale value.

The same pattern runs through the sibling bindings: event settings, voting settings, home, referral, player stats and probably others. Each needs its own layout name and the R import. I still need to confirm that each layout file exists under the name I use. A test should inflate each binding through these overloads and assert that it gets an instance of the expected binding class. It should also check that bind on a view inflated from that layout succeeds.